The notification settings screen builds its per-user preference keys and writes them through an older, loosely typed session API. Other screens now use one typed set of calls: reads and writes name the value's type, and keys for the current user come from a single consistent helper. Left alone, this screen diverges from them. The "syllabus_time" value in particular is written by the time picker and read by the reminder runnable through differently named helpers. Bring this screen in line, so every notice switch and the reminder time are read and written under one shared user-scoped key.

Right now setStatusBarColor reads the five switch states ("all", "notes", "syllabus", "system", "comment") with appSession.getBoolean, defaulting to true. It reads the syllabus reminder time with appSession.getString, defaulting to "20:00". Every key goes through application.userKey. onCheckedChanged writes each toggle back with the untyped appSession.put, using the same userKey keys. Elsewhere the codebase is moving to application.getUserScopedKey for per-user keys and to typed putBoolean and putString. That covers CourseSettingActivity's "course_image", the login callbacks, GuideActivity, and TimePickCallback, which writes "syllabus_time" for this very activity. Left as it is, this screen keeps calling a key builder with a different name from the one the time picker uses, and it uses a put whose value type isn't explicit.

I'll change each userKey call to getUserScopedKey and each put to putBoolean, since every value written here is a boolean. The key suffixes and defaults stay exactly as they are. The switches and the reminder time keep the same identity, and fresh users still see everything enabled with a 20:00 reminder. I could instead keep userKey and call it from TimePickCallback, but the rest of the project has settled on getUserScopedKey. Following it leaves one name to grep for and one place that decides how keys are scoped.

The main risk is a mismatch in scoping. If getUserScopedKey produces a different string from what userKey produced, users who already saved settings will see them reset to defaults. I need to check that the two build the same prefix, or accept the reset on purpose. Across files, "syllabus_time" should line up: TimePickCallback writes it under getUserScopedKey, this screen reads it the same way, and CourseReminderRunnable reads it through activity.buildUserScopedKey with prefs.getString. That helper probably yields the same key, but it still needs a look. Once the typed API is in, the old userKey and untyped put may have no callers left, which is worth checking.

A test should toggle each switch and assert the stored boolean under the scoped key for the current user. It should pick a time and confirm this screen and the reminder read back the same string. With empty storage, it should confirm the defaults of true and "20:00".